When one video URI fails to prefetch with an I/O error, prefetching stalls. The failing URI stays at the head of the queue and nothing else is prefetched. A single bad URI should be skipped and reported, and the rest of the queue should still be prefetched.

Right now the task's loop catches IOException, logs it with BLog.warn, soft-reports it, and returns true. In onSuccess, true means "completed", so maybeStartPrefetch is never called. The queue entry was only peeked, so the broken URI stays at the head. Every URI queued behind it waits until something else starts a new task, and that task probably hits the same error again. Returning false instead would only retry the same failing URI in a loop. So on an I/O error I poll the failing URI off uriQueue and let the loop go on to the next entry. A cancelled URI is still only peeked, so it keeps being retried. The runnable-style class that drains pendingUris needs the same treatment: poll instead of return, with its doc comment updated to match.

There is a second gap. URIs can be queued after the task found the queue empty but before onSuccess runs, and a completed task would then never pick them up. So onSuccess also calls maybeStartPrefetch when uriQueue is not empty. How that interacts with pendingCount still needs a look. A test should queue a failing URI followed by a good one and check that the good one is fetched and the error is reported once. It should also check that a pause still leaves the cancelled URI at the head.